On the return flight screen, the destination list shows nothing and gives no error if loading the stations, the destinations or the popular destinations fails. The spinner simply disappears. Worse, a failure in the popular destinations call alone hides every destination, even though that list loaded fine. Users should see an error when a call fails. If only the popular destinations fail, the normal destination list should still appear. The outbound screen should likewise report a failure when loading stations fails, not stay silent.

Right now the coroutine in ReturnFlightFragment calls getStationsAsEither and discards the result. It then fetches destinations and popular destinations, and calls setDestinations only when both are Either.Right. Any Left is dropped. No handleFailure call runs, the progress include is hidden, and show runs on whatever is set. So a popular-destinations outage removes the whole list, and every failure is invisible to the user.

I keep the stations result and collect the three results. I take the first Either.Left<Failure> and pass its payload to handleFailure. That shows one error, not up to three stacked dialogs, which matters because the destination and popular calls probably fail together when the network is down. Then I make only destinations required. When it is Right, I pair it with the popular result, or with an empty GetPopularDestinationsResponse(listOf()) when that one is a Left. I considered handling each Left separately inline, but a single pass keeps the code short. I also thought about letting the view model handle the fallback, but the decision about what to display belongs here next to setDestinations. A failed stations call still lets the code go on to getStationByCode, as it already does, and origin may then be null, giving empty resourceIds.

OutboundFlightFragment observes Status from getStationsAsLiveData and only handles Loading and Done, so I add a Failed branch that calls handleFailure. Tests should check three cases: a popular-only failure still sets destinations with an empty popular list and shows an error, a destinations failure sets nothing, and simultaneous failures trigger handleFailure once.